The cursor drawing code passes bare numbers such as 33 and 20 as the anchor argument to drawFrame. A reader cannot tell which corner or edge of each frame lands on the given coordinates without looking up the MIDP anchor bit values. The anchors should be written with the platform's named anchor flags so that each mode's alignment can be read at a glance. Rendering must stay exactly as it is. The same cleanup is wanted in the other Cursor class that draws these sprite sheets.

In render, Cursor picks a sprite sheet by mode and calls sink.drawFrame. The last argument is the anchor. Mode 0 passes 0. Mode 1 passes 33. Modes 2 through 5 pass 20 and draw at first+20, second+4. In MIDP's Graphics, 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). So mode 1 anchors its 20x20 frame at the bottom centre, and the others anchor at the top-left. Nothing about these numbers is wrong. They are only opaque, and that is the whole problem.

I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the values passed stay bit-identical and behaviour cannot change. I could define local constants for the two combinations instead. But the Graphics names are what any MIDP reader already knows, and a local alias would just be another name to look up. I'm leaving mode 0's anchor of 0 as it is. It isn't one of the two values I'm replacing, and I don't want to guess what a named form of it should read as. The existing comment about steps << 3 matching the 8-pixel stride stays.

The other Cursor class has the same mode-to-sheet table with the same literals. It needs the same import and the same replacements so the two stay in step. It's worth checking later whether other drawFrame callers elsewhere use raw anchors too. A test, if one is written, should simply check that each mode still passes 33 or 20 as before. For example, a recording sink could capture the anchor argument for every mode.